The LED edge wallpaper screen still imports its fragment, window-inset and purchase helpers from the older `helper` package, while the rest of the UI, including the wallpaper preview screen, is moving to the shared `app.ui.helpers` set. It should use the shared helpers so behaviour stays consistent. Its `onCreate` also does edge-to-edge setup and sets the content view before calling `super.onCreate`, which should come first. Inset padding, fragment adding and the purchase launch should keep working as they do today.

Today `LedEdgeWallpaperActivity.onCreate` calls `enableEdgeToEdge`, `setContentView` and `applyInsets()` before `super.onCreate(savedInstanceState)`. AppCompat expects its own `onCreate` to run first: it sets up the delegate and restores saved fragment state. Window and content work done before that is fragile. I move `super.onCreate` to the top and keep the rest of the order. The toolbar, the wallpaper fragment and the listeners are still set up after the content view.

The helper calls move to `app.ui.helpers`. `addFragment` becomes `addIfAbsent`, called with the same arguments inside the existing `isStateSaved` guard. `applyWindowInsets` becomes `setInsetPadding`, whose parameters are `top`, `bottom`, `left`, `right` and `consume` instead of the `apply…`/`consumeInsets` names. I keep the meaning: top, left and right are padded, bottom is padded only when `AdUnitIds.ADS_DISABLED` is false, and insets are not consumed. The comment still holds: that value is read once in `onCreate`. `startPurchase` has no counterpart in `app.ui.helpers` yet, so I add one there that launches the named class through the given `ActivityResultLauncher`. `WallpaperPreviewActivity` switches its import to it as well. I still need to check that its call sites match the new signature, `(Context, String, ActivityResultLauncher<Intent>)`, and whether anything else still uses the old `helper` versions.

Tests should check a few things. After recreation, such as rotation, only one wallpaper fragment is in `R.id.fragment_container`. Root padding includes the bottom inset only when ads are enabled. The purchase entry still opens the expected screen and returns its result to the launcher.